When the sleep timer on the listen-to-book screen is switched off and then a countdown is picked again, playback should still stop once that new countdown runs out. We need this behaviour covered, so that turning the timer off and back on does not leave it silently inactive.

The existing tests in HearBookTest open the screen with open(701) and drive the presenter directly. Nothing yet exercises the sleep timer across an off-then-on sequence. The likely failure is that choosing "不开启" leaves the timer state cancelled or stale, so a later pick never fires. I don't know that this actually happens yet. I need to check how the presenter's chooseReadTimeLimit handler stores and cancels its countdown before I can say so.

I want the test to act the way a user does. It calls p.chooseReadTimeLimit(), finds the ActionSheet among the activity's support fragments, and clicks the option's child view, rather than calling an internal setter. A small pickTimer helper keeps the three picks readable. It idles briefly after opening the sheet and after the click. The sequence picks option 2 ("10分钟后"), then option 0 ("不开启"), then option 2 again. It idles ten minutes plus two seconds and asserts that getPlayStatus() is 0. The child indices assume the sheet lays its options out in that order, so I should confirm that.